The Dagger factory classes, CoordinatorFactory among them, refer to annotations and a Preconditions helper by short, unclear names such as dagger.internal.e_2 and Preconditions.e. They should use Dagger's real, readable identifiers, so the code compiles against the actual Dagger runtime and can be understood.

Today CoordinatorFactory carries three annotations, dagger.internal.e_2, w_2 and x_2, whose meaning is unclear. Its static provideCoordinator calls Preconditions.e on the result of module.provideUiTestActivityPlugin(init, views). From how these are used, they probably stand for Dagger's DaggerGenerated, ScopeMetadata and QualifierMetadata markers and for checkNotNullFromProvides. Because the names don't match what the dagger.internal package exposes, the class either fails to resolve or misleads anyone reading it. The fix is to use the real names: DaggerGenerated, ScopeMetadata, QualifierMetadata, and Preconditions.checkNotNullFromProvides. The cast and the module call stay exactly as they are, so behaviour is unchanged.

The same pattern appears in the sibling factories, including RepositoryBindingFactory, ViewModelProvisionFactory, ServiceProvisionFactory, ApiServiceFactory2 and others. They all need the same renaming to stay consistent. Some of them, such as CheckoutFactory and UseCaseFactory2, also get a public constructor and a static create() method. In CoordinatorFactory the remaining constructor and members outside these lines still need a look. A test should check that provideCoordinator returns the module's plugin when it is non-null and throws when the module returns null.